In the collage editor, tapping the second image slot to pick a replacement photo records the same selection index as tapping the first slot. Both the porter and the non-porter click handlers for the second image store 0, so anything that later reads this index cannot tell which slot the user chose. The result may then be applied to, or reported for, the wrong image. Tapping the second image should record index 1, and tapping the first should still record 0. The two-slot history of recently tapped views and their porter flags should behave exactly as it does now.

Right now this listener handles a tap on iv_Image2 in porter mode. It hides the sub-functions and records iv_Image2 as the gallery target with the porter flag set. It then runs a two-slot rotation over the editor's statics: an older view id with its flag, and a newer view id with its flag. When both slots are full and the older slot is not this view, the older slot takes the newer slot's id and flag, and this view becomes the newer slot with flag true. Finally it sets the selection index to 0. That last assignment is the bug. The Image1 listeners also write 0, so the index says nothing about which image was tapped.

The fix is to write 1 in both Image2 listeners, this porter one and LenceEditorImage2ClickListener6, and to leave 0 in the Image1 listeners. I could instead work out the index from the view id wherever it is read, but that code is probably spread across the result handling. Setting the index where the tap happens keeps it next to the view id that is already recorded there.

While I am in these listeners I also move every reference over to the editor's current static names: changePhotoViewId, isTextMode, screenWidth and screenHeight for the two slots, firstIsPorter and isStickerMode for their flags, and currentIndex. Some of these names are unclear for what they hold; screenWidth, for example, stores a view id. I keep the comments in step with them so the slot meaning stays readable. The rotation logic itself does not change: the same conditions, the same order, and the same flag values per listener.

Edge cases are all in the rotation. On a first tap, only the older slot fills. Tapping the same image again when it already sits in the older slot changes nothing. Alternating porter and non-porter taps must carry the flags along correctly. A test should pin down that tapping Image2 yields index 1 and Image1 yields 0 in both modes. It should also check the slot ids and flags after the sequences Image1, Image2, Image1 and Image2, Image2.